The add-address screen has three problems. Tapping "locate" freezes the screen while the phone turns the current position into an address. After the first position fix arrives, location updates keep running, so the address fields can be refilled again and overwrite what the user typed. The second address line is never validated: the check looks at the first line again, so a bad optional second line is accepted. Address lookup should not block the UI, a locate tap should fill the form once, and a non-empty second line should be validated with its error shown on that field.

Right now `fillAddressFromLocation` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly. The doc comment says this runs synchronously on the calling thread. It is called from `onLocationChanged`, which probably arrives on the main thread, so a slow lookup stalls the UI. I'll run the lookup on a plain background `Thread` and post the result back with `post` on `etPostCode`, so the text fields are only touched on the UI thread. I capture `latitude` and `longitude` into finals before starting the thread, because a later fix could change the fields while the lookup is running. A lookup exception logs "Geocoder error" and returns early. I keep the existing null/empty handling and try/catch inside the posted block, so the field-filling behaviour stays as it is. I considered the listener-based geocoder API, but it only exists on newer platform levels. A thread plus a view post keeps the change small and works everywhere. One thing still needs a look: the post may run after the fragment's view is gone. I'll keep that in mind but not widen the change for it.

Second, `onLocationChanged` refills the form on every fix, and the helper stays connected until the lifecycle tears it down. After the first fix I now call `stopUpdates` and `disconnect`, then null out `locationHelper`. The null checks in `onStart` and the other lifecycle methods then make them do nothing until the next locate tap. The comment in `onStart` needs rewording: the helper now lives from a locate tap until the first fix, not from the tap onward.

Third, the validation block for the second line checks `etAddressOne` and sets the error on `tiAddressOne`, but its else branch clears the error on `tiAddressTwo`. That is clearly a copy slip. The second line is optional, so I only call `MilesFormatter.isValidAddress` on `etAddressTwo` when the text is non-empty, using `TextUtils.isEmpty`. On failure I set the error on `tiAddressTwo` and return false. The first line's own check earlier in the method should be unaffected.

Tests should pin down four things. An empty second line passes. An invalid non-empty second line fails with the error on `tiAddressTwo`. A second location callback does not trigger another fill. The geocoder call happens off the main thread, while the field updates happen on it.